The two search screens (kind 3, `search.SearchViewModel`, and kind 20, `app.callbacks.SearchViewModel`) get their repository cast to `SearchRepository`. That probably does not match the type the search repository provider hands out, or what these view models take. Both should get the repository as the type they expect, so that creating either screen works.

Right now branches 3 and 20 of the switching provider take `appComp.searchRepositoryProvider.get()` and cast it to `app.content2.SearchRepository` before passing it to the view model constructor. Branch 20 also passes `scope.authActions()` and `scope.peerConnectionManager()`. I believe both `SearchViewModel` classes take an `app.content2.ContentRepository3`, and that this is what the provider really yields. If so, the current cast either fails to compile or fails when the screen is created. I will cast to `ContentRepository3` in both places. Re-typing the provider itself would reach far more code.

This matches the explicit cast to `AuthRepository` that `createSessionHelper` now gets in the same effort. The two branches have to change together. Any other branch that reads `searchRepositoryProvider` still needs a look. A test should build kinds 3 and 20 through the provider and check that each returns its view model without a cast failure.